When a handler has nothing to claim, the certificate-claim screen gets a list response with no data. In that case it should not stay stuck on the "加载中..." loading text. It should show the "暂无可申领的证书" empty message. No test covers this path today, so a regression here would go unnoticed. A regression test is needed.

The existing tests in TrainEventsAndCertificatesTest drive screens through the TalentBackend host and cover flows where data exists, such as confirming a post-apply order. Nothing checks TrainGetCertificationActivity when the certificateList response carries no data. If the activity handles a missing list badly, the loading text probably stays up or the empty view never appears. I am only adding a test here, so I am not changing the activity. Whether it already handles this correctly still needs a look.

I restart the backend with the "h5none" scenario, replacing the default host, rather than adding a new fixture mechanism. I open the activity by class name and settle. The test then pins three things. The request to /oa-web/api/v1/handler/certificateList asks for pageNo=1. "加载中..." is no longer visible. "暂无可申领的证书" is visible. The visible-text dump goes into the assertion messages to help with debugging. I also need to add the assertFalse static import.